ClassReference keeps its own classifier interface and builds its class-id table from the project's own lambda interfaces. Classes that are real Kotlin function types (kotlin.jvm.functions.Function1 through Function22) get no id, and a ClassReference cannot be passed where Kotlin expects a KClassifier. I want ClassReference to work with the Kotlin standard library's reflection and function types, with every position, and so every id, unchanged.

Today ClassReference implements the local KotlinClassifier. Its static block puts 23 classes in a fixed order and gives each its index as its id. The list holds Lambda0, Lambda1, SuspendFunction, then Lambda3 through Lambda22. Each class and index goes into a ValuePair, and MapUtils.toMap turns those into classIds. So a lookup with kotlin.jvm.functions.Function3 returns nothing. The ids only cover project-local types, and the classifier type cannot be used by Kotlin code.

I will make the class implement kotlin.reflect.KClassifier and key the table on Function1 and Function3 through Function22 from kotlin.jvm.functions. Producer takes position 0 and SuspendFunction stays in position 2, so ids match their indices as before. I am not adding Function2. Adding it would shift or duplicate positions, and position 2 already has its owner. The building loop stays the same, including the index-overflow guard. The pairs become KeyValue, and the map comes from CollectionUtils.toMap. That toMap takes a Collection of more than one pair and returns a LinkedHashMap sized by mapCapacity, which keeps insertion order. Other callers of ValuePair, MapUtils and SharingStrategies probably need the same switch, and Preferences already uses it. I still need to search for any remaining users of the old names. ReflectionUtils maps kotlin.jvm.functions.FunctionN names to simple names, which fits these keys.

A test should check that classIds has 23 entries, that Producer maps to 0 and Function1 to 1, that SuspendFunction maps to 2, and that Function22 maps to 22. It should also check that a ClassReference can be assigned to a KClassifier.